On the remote-support start screen, the presenter's actions probably no longer reach the screen now that the shared network-aware presenter base uses the newer connection status and attaches the screen as its router. Granting permissions, tapping start while online, hitting never-ask-again, or being offline must again update, start, stop or reset the screen. Otherwise the user is stuck on a screen that does nothing.

ZaltaRoStartPresenter extends NetworkAwarePresenter. It calls update(), start(), stop() and reset() on view. The base class now takes a ConnectionStatus2 as networkRepository, and attachScreen hands the screen to attachRouter, so the screen lives in router rather than view. With the calls still on view, they are probably null no-ops. The import of the older ConnectionStatus also no longer matches the base constructor's type. I'll import ConnectionStatus2 under the alias ConnectionStatus, so the constructor parameter and any other uses in the file keep their name and still line up with the base. That is less churn than renaming the type everywhere in the file. Then I'll point the four calls at router.

The control flow stays the same. doOnGranted starts only when isConnected() is true and otherwise calls handleOffline. The never-ask-again branch logs logRsPermissionsDialog before stopping, and handleOffline still logs logRsPhoneOffline. Tests should attach a fake screen through attachScreen and attach a view too, then check each path: onPermissionsGranted calls update, start while connected calls start, offline calls reset and logs, and never-ask-again logs and calls stop. The places that attach this screen probably need a look, to make sure they now call attachScreen.